Filtering course sections in PlayerConfig can throw a NullPointerException. This happens when a section has no course_sections list, or when the nested filter map has a missing entry at some level. Course data with such gaps should be handled without crashing, and the same way the neighbouring loops already handle it.

In the loop over each chapter's sections, I take `sectionsBean.getCourse_sections()` and call `iterator()` on it directly. The comment there even says that, unlike the other loops, a null list is not skipped. A section that comes back without course_sections therefore throws on `courseSectionsBeans.iterator()`. The fix that fits the code is an early `continue` when the list is null, which matches how the surrounding loops guard `sections`. Skipping is right because a missing list just means there is nothing to filter in that section. I'll also update the comment so it no longer claims the opposite.

The later method that flattens `filterCourseSections` into a list of strings has the same weakness. It chains `get(setKey).keySet()` and `get(setKey).get(setKey2)` without checking for null. I'm not sure nulls can end up in those maps, but the cost of guarding each level with a `continue` is small. The try block around that code probably catches the exception, but then the whole list would be lost, not just one entry. A test should cover a section with null course_sections and an inner map entry with a null value. It should confirm that no exception is thrown and that the other entries are still collected.